Several Robolectric test classes each define their own private helper for advancing the main looper by a number of milliseconds, and these copies have drifted apart. Some take a default, others require the argument, and the comment explaining the behaviour sits in only some of them. Tests should share one looper-advancing helper so its behaviour and documentation stay consistent across the suite.

Right now UtilitiesTest, ManagersTest, LoginManualFragmentTest and ViewsTest each declare a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Only the UtilitiesTest copy defaults ms to 20 and explains that a pending frame moves the looper clock on by itself, so an idle runs an animation to its end. I'll put a single top-level idle(ms: Long = 20) in the shared test helper file beside waitUntil and settle, carry that explanation into its KDoc, and import com.valtemex.melody.idle in each test. Every existing call either passes ms explicitly or comes from UtilitiesTest, which already relied on the default of 20, so behaviour shouldn't change.

Each file then drops the imports it used only for the local helper, namely Looper, Duration and in some cases shadowOf. LoginManualFragmentTest and ViewsTest still use shadowOf elsewhere, so they keep it. ViewsTest's idleUntil keeps calling idle(20), now the shared one. Nothing new needs testing. It is enough that the suite compiles without the old private definitions and the existing animation and timing tests pass as before.